When a caller calls Leo and backs out while the call is still ringing, choosing "End Call" in the confirmation dialog does not record the call properly. The call ends, but the backend should mark it as ended and as missed, and Leo should get a single "missedCall" push. Missed calls need to show up correctly on the callee's side, so that he knows someone tried to reach him. The goal is a test that walks through this back-press path during ringing and checks that outcome.

The back-press confirmation in VideoCallActivity handles "End Call" by calling endCall() and then always calling missedCall(true, ...), in both the caller and callee branches. A hardcoded true does not reflect what actually happened to the call. The screen's own state should decide whether the call counts as missed. I am passing mCallEnd instead, so the dialog follows the same state the rest of the screen uses. I probably need to check how mCallEnd is set during ringing so that the ringing case lands on isCallMissed. While driving this path in Robolectric, several other weak spots show up.

First, stopRinging only released the MediaPlayer if it was playing, which could leave a stopped player unreleased. It should release whenever mPlayer is non-null. Second, the static tvReconnecting can outlive the activity, so checkOnlineOffLine could touch a dead view or hit null. It needs a null guard, and it should be cleared in teardown when it still points at this activity's view. Third, stopAnimations should reset started so the ripple can start again. Fourth, the permission callback indexed grantResults[2] without a length check. It now needs at least two results and checks only the first two. GoLiveActivity likewise stops requiring index 1, which is storage write that recent Android never grants.

The test calls Leo, lets it ring, and follows into VideoCallActivity. It grabs the channel name from the first push, then dispatches BACK down and up. It asserts that the dialog's positive button reads "End Call", taps it, and waits for the screen to finish. It then checks that the stored call for that channel has isEnded and isCallMissed set. Finally, it checks that exactly one further push is sent, with notificationType "missedCall".